In the app-update list, a recycled row can keep showing the previous link's icon when the new link has no icon URL. Tapping a row that is being animated out of the list can also crash or fire on the wrong item. Rows should show the right icon, and taps on departing rows should do nothing.

Right now `bind` in `AppUpdateAdapter` only calls `loadItemImage` when `item.iconUrl` is non-null. A holder reused for a link without an icon therefore keeps whatever `projectAvatar` last loaded. The fix is to call `loadItemImage(item.iconUrl.orDefault())` on every bind, so the empty value clears the image. I am relying on `loadItemImage` treating an empty string as "clear". That is probably how it behaves, but I still need to check it. I could reset the image separately in an else branch, but a single call covers both cases. The same pattern is being fixed in the other adapters.

The click listener reads `bindingAdapterPosition` at click time. That is correct after list shifts. During removal, though, it returns `NO_POSITION`, and `getItem(-1)` would then throw. I will guard against that and skip the callback. A test should check two things. First, a row rebound to a link with a null `iconUrl` must end up with a cleared avatar. Second, a click while the position is `NO_POSITION` must not call the callback or throw.